The SignupRequest JSON adapter calls into the reader and writer through short, meaningless names like c(), l(), b0(), q0() and o(). It imports JsonWriter, Moshi and Options from an unclear rl package. That makes it hard to read, review or trust. The adapter should use Moshi's real, named API, consistent with the neighbouring adapters, and its JSON behaviour should stay exactly the same.

Today SignupRequestJsonAdapter reads an object with reader.c(), loops on reader.l() and dispatches on reader.b0(options). For index -1 it calls q0() and r0() to drop unknown keys, and it closes with reader.g(). toJson writes with writer.c(), o("referralCode") and i(). Mapped onto Moshi's streaming API, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The imports of JsonWriter, Moshi and Options come from rl. I'll point them at com.squareup.moshi, with Options as JsonReader.Options. JsonAdapter and JsonReader already come from there. I'm leaving the Js.FormatUtil import alone.

I'm renaming in place rather than rewriting the adapter or switching to reflection or codegen. That keeps behaviour fixed. referralCode stays optional, and an empty object yields a null referralCode with no missing-key error. Unknown keys are still skipped. toJson still writes referralCode as an explicit null, and still throws NullPointerException when value_ is null. The same cleanup applies to CreateUserRequest, VersionControlResponse and the messages DTO adapters, where Util's short names map to unexpectedNull and missingProperty. A round-trip test should pin this down. {} and an object with only unknown keys should decode to a null referralCode. A value should survive encode and decode, and a null referralCode should serialize as "referralCode":null.